The casino lobby's start-up tests check that sections, jackpots, game launches and server-side favourites appear. They do not check two things players do every day. One is tapping the star beside a lobby game to mark it as a favourite, and tapping it again to unmark it. The other is typing in the lobby's search box to list the matching games. These paths can break without any test failing. The tests should also share setup instead of copying it. Going online is pasted inline today, and the file carries its own waiting wrapper plus a stray comment.

Right now this test class waits through a private `framesUntil`. It wraps the shared `idleUntil` and, on every check, moves the main looper on by 16 ms so Compose gets a Choreographer frame to recompose and run its effects. Above it sits a leftover KDoc about Compose's main-thread dispatcher surviving between tests. That comment documents nothing now, since no declaration follows it. The favourites test also builds a `ShadowNetworkCapabilities` with the internet capability inline, because the favourites fetch checks for it.

I want two new flows covered: marking a lobby game as a favourite, and searching the lobby. The favourite flow needs the same online setup that the favourites test has. So I'll lift that setup into a `StartedApp.online()` extension, as the missions tests do with their own helpers, and call it from both places. For waiting, I'll drop `framesUntil` and call `testing.idleUntil` directly everywhere. Having one waiting helper beats a per-file variant. But it only works if the shared helper lets Compose frames run. I still need to confirm that before I rely on it, or every Compose wait here would stall until it times out. With the wrapper gone, the `Looper` and `Duration` imports go too. `AnnotatedString` comes in for the search.

For the favourite test I log in, go online and open the casino until "Ocean Treasure" shows. The star has no text of its own tying it to the game, so I find it by position. It is the node right after the last node holding "Ocean Treasure". The last occurrence sits in the game's section, which is the lobby's last list, so that position stays correct even when the favourites row adds an earlier occurrence. Before clicking anything I wait until "Star Reels" appears three times: once in the demo account's favourites and once in each of its two sections. That tells me the favourites have loaded, so a later count isn't measuring a lobby still filling in. Then I check the state three times. First it is ☆ with one "Ocean Treasure". After a tap it is ★ with two. After another tap it is back to ☆ with one. Checking the star's text and the count in the same wait keeps the UI mark and the favourites list in agreement. Tapping twice also covers removal, not just adding.

The search test has a timing trap. The search reads the stored games only once, and each section's first load clears its stored games before refilling them. If I type too early, the results come from a partial store. So I wait until `ViewCache.cache` holds "1_1", "2_1" and "3_1", the three sections of page 1, and "Ocean Treasure" is visible. Then I fire `SetText` with "ocean" on the first node that supports it, just as the keyboard would.

The search assertions should pin down both sides. "Ocean Treasure" should appear twice, once in Slots and once in the results. "Golden Pyramid" should still appear only once, which proves the filter excludes games that don't contain the text rather than listing everything.

The remaining tests keep their assertions and only switch to `idleUntil`. The jackpots check, the unknown-game error toast, the log-in-then-launch flow and the server-side favourite count all stay unchanged in meaning.